Items created from the workbench's create screens (calendar entries, reminders, team schedules and meetings) are not kept by the Workbench service. Calendar entries live only in the device's local workbench store. Saving a team schedule only shows "团队日程暂不可用" and creates nothing. So the home schedule card cannot show these items once the local store is cleared, or on another device. Each create screen should save its item to the service and answer the caller with RESULT_OK and the saved item. The schedule card should then show what the server holds, and opening an item should show its details, including its creator.

Today CreateTeamScheduleActivity's save button only toasts "团队日程暂不可用", so the screen always answers RESULT_CANCELED. CreateOrEditCalendarActivity takes the DaoSession from AppComponent, builds a comma-joined list of member names, and writes a WorkbenchEntity (type 10) locally. It never talks to the server. The schedule card reads that local store, so it only knows what this device wrote. The reminder and meeting create paths probably work the same way, and I need to check both.

The cause is simple: none of these screens calls WorkbenchClient, even though the client can save, fetch and delete items. I want one place that takes an item as JSON (type, title, content, times, allDay, members, teamId), calls saveItem, and fails with an AceException carrying the code's message when the result is nonzero. It then writes the id it got back into the item and mirrors the item into the local store with bid set to that id. A saveFrom variant runs this off the main thread. On success it sets RESULT_OK with a ScheduleModel in the "schedule" extra, toasts "已保存" and finishes. On failure it toasts the error and leaves the screen open. I could keep each screen writing to DaoSession itself and add a server call next to it, but that would copy the member joining and the error handling into four screens, and they would drift apart. With the shared path, each screen only builds its JSON.

For the team schedule, the start time is now rounded down to the minute and the end is an hour later. teamId comes from TeamScheduleManager's team detail, and falls back to 0, meaning the user's own, when there is no team. The screen also shows the team name and the time so the user sees what will be saved. Empty content is rejected with "请输入日程内容". A JSONException while building the item falls back to "保存失败". On the calendar screen, the member list becomes part of the JSON instead of a local joiners string.

Other parts need to follow. The reminder and meeting screens (the meeting one is reached through WorkbenchNavigator.createMeeting) need the same save path. The schedule card has to load items from the service rather than only from the local store, and the item detail has to show who created the item from its fromUser. Those belong to other screens and I still need to check them.

The test should cover the whole path. It sets the org and waits for the team detail ("市场一组") and the week's shifts ("白班") to reach the card. It then drives each of the four create screens by filling the first EditText and clicking the first Button. For each screen it asserts RESULT_OK, and checks that the returned ScheduleModel carries the typed title and a numeric id. Next it empties the local WorkbenchEntity store and shows the card again, so anything it displays must come from the server. It expects four entries, finds the one titled "产品评审会", clicks it, and checks that the detail shows "创建人：王芳".

The service the test talks to stays alive for the class's other tests. Those tests assume the user's day is unchanged, so a finally block deletes every id it created with delItem and clears the local store, even when an assertion fails partway through.